Shaders such as the environment-mapped water shader cannot be written against the shader toolkit alone. It promises shaders loaded by name, but offers no way to load, bind or feed them, so those shaders still depend on the game view. Give the toolkit what they need.

Right now ShaderToolkit is an abstract HardwareRenderer with only a constructor. Its comment says it draws through shader programs loaded by name, but nothing lets a caller load a shader, make its program current or send uniforms. So the water shader takes a GameView and works through RenderContext. I want the shader classes to need only a ShaderToolkit. That means the toolkit has to load a shader by name and throw ShaderLoadException when there is none. It also has to make a technique's program current, with null going back to the fixed pipeline, and send pending uniform values. It needs to bind a texture to a unit, expose the animation time as a frameTime field, report whether environment mapping is supported, return the environment cube map, and set a per-slot viewport.

Uniform state belongs in the shader object, while the actual binding and committing belong to the toolkit. The shader object therefore delegates its bind, apply and disable calls to the toolkit. Every concrete toolkit subclass now has to implement these methods, and that still needs a look. Tests should pin down three things: an unknown shader name throws, binding null returns to the fixed pipeline, and the water shader's time value stays in [0, 1).